On the "show all data" screen, deleting an entry removes the row from the list and shows the "deleted" toast even when the server rejects the delete. The list then disagrees with the server. Separately, the offline list filtered by person comes back empty or wrong. The row should disappear, and the toast show, only after the server confirms the delete, and offline data should load for the right person.

When a reply arrives with chaozuo equal to 1, the handler calls MyURL.resolveData and ignores what it returns. It then always calls showAllDataAdapter.delete(clickpostion) and shows R.string.delete_data. A failed delete still drops the row locally, and only a refresh brings it back. resolveData already hands back a status string, so I'll check it against "200" and only then delete the row and toast. chaozuo has to return to 0 in both cases so later replies are still treated as page loads. A test should pin down two cases: a non-200 reply leaves the row count unchanged with no toast, and a 200 reply removes exactly the row at clickpostion.

The offline path selects ProjectVo rows with where("personId", ...). The stored column is probably person_id, so that query likely matches nothing. I'll switch it to "person_id". The same filter is used in EditShowMsgActivity's delete, which should change with it, though the delete after it already removes every row for this URL whatever the person. It's worth checking other selectors on ProjectVo for the same column name.